The layout binding classes each rely on in-project helpers for their base interface and for looking up child views by id. The helper names are not consistent: some classes call find, others findView, findChildView, findChildViewById or findRequiredView, and one implements a separate root-view interface instead. The bindings should use the standard AndroidX view binding library for both the interface and the child lookup. That gives one uniform lookup across all generated-style bindings and lets them plug into code that expects the stock binding type.

Today TabsSearchBinding implements the project's own ViewBinding interface and resolves its four TabButton children, tab_episodes, tab_networks, tab_related and tab_series, through ViewFinder.find(id, rootView). The bind method assigns id before each lookup, casts the result to TabButton, and breaks out of the labeled missingId block on the first null, so the id left in place names the missing view. The header comment describes this in terms of ViewFinder.find. Across the other bindings the same idea appears under several helper names, and AuthDialogBinding implements HasRootView rather than ViewBinding. That inconsistency is the need. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), so I am moving every binding onto those.

In this file I swap the two unnamed imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change each of the four lookups to ViewBindings.findChildViewById(rootView, id), noting that the argument order is reversed. I also update the header comment so it names the new lookup. The lookup order, the casts, the null checks and the break-on-first-missing control flow all stay exactly as they are. The cast still throws ClassCastException for a view of the wrong type, and only an absent id takes the null path. The ActivityChecks import stays. I am not adding new null-handling or changing the failure reporting, because the goal is only to switch the dependency.

The same edit has to be repeated in every binding that uses the unnamed helpers, including the ones on findView, findChildView and findRequiredView. After that, the unnamed ViewBinding and ViewFinder types probably need a check for remaining callers. A test should inflate tabs_search and confirm that all four fields are bound. It should also confirm that a layout missing one of the ids makes bind fail and names that id.